The order tests cover screenshots, abnormal boosting orders, subcontracting, tips and card-key orders, but nothing covers price adjustment or the buyer's game account. Today nobody can tell whether a seller's discount is returned to the buyer on receipt, whether a seller's request for more money can be rejected or paid from the balance, or whether a game account the buyer saves for a boosting order reaches the seller. These flows move real balances and hold account details, so they need end-to-end coverage: a seller discount, a rejected and a paid price-increase request, and a game account that the buyer saves and the seller then reads.

The order test class already drives the app through Robolectric against the stub store. It logs users in, opens order lists from the personal-page badges, clicks rows and waits on store fields with AppDriver.idleUntil. I want three more tests in the same style, under a new section for price adjustment and the buyer's game account, and the class comment should say so too.

For the discount, the seller's order detail menu can't get me to the discount page. The menu handler compares the item against an empty string, so a click never matches. Changing that menu is a separate question and needs its own look. For this test I build OrderDiscountMoneyFgt from the detail's orderInfo, set the detail as its listener and navigate with FragmentNavigator. That is the call the menu handler would make. I then type 2.00 and expect the preview "优惠后订单价格 ： 10.50". After OK, the store should hold adjustType 2 and adjustPrice 200. I deliver through the stub API, switch to the buyer and open the to-confirm list. The detail should show "优惠（订单完成后返还）" and -2. On confirming receipt the seller gains sellerIncome minus 200 and the buyer ends at 100000 plus 200. I wait on the state and seller balance together, because the balance can settle after the state flips.

The price-increase test has two orders. On the first, the seller reaches RequireOrderAddMoneyFgt the same way, enters 5.00 and a reason, and attaches a picture. The picture comes from PictureSelectFragment, whose result I feed back with a real temp JPEG written by ImageIO. The toast "请求已提交，等待玩家处理!" and the stored adjust fields, including a picture path ending in .jpg, pin the submission. The buyer sees "商家要求补差价¥5买家要求加急" and declines. Then adjustBuyerState must be 2, the amount must stay 1250, and the adjust bar must hide.

I also want the refund that follows a rejection to land in the right tab. There is a race here. When the list comes back it reloads the to-receive tab, and if I switch tabs before that reply arrives, the reply clears the refund page. So I first wait for the to-receive page's empty hint. Only then do I click "退款中" and wait for the refund page's list to contain the order. A small helper reads pageLayouts by tab index, using the TAB_TO_RECEIVE and TAB_TO_REFUND constants on PlayerOrderListFgt, which probably need to be reachable from the test.

The second order comes with a 3-yuan request already in the store. The buyer agrees, lands on PayGoodsActivity showing "可用余额：1000元", pays with the password, and the activity finishes. Then adjustBuyerState is 1, the amount is 1550 and the balance is 100000 minus 300. I hand the pay result back to the detail by hand and expect "+3" to appear.

For the game account, the buyer opens a boosting order, taps the account row, enters the login password and waits for the update button. That button only appears once the account has been read back, so it doubles as the wait. I fill the three fields and save, and expect the toast "更新游戏账号成功". The stub store's buyerAccount should hold the account and password in the form CryptoUtil.decrypt reads back, and the sub-account as plain text. Then the seller opens the same order from the to-process list, goes through the password step, and must read back the exact same three values.